After a login through the stock server's connector, the screens still treat the user as logged out. They read the login state and user name from the shared context, and the connector never writes those keys. A refused login also returns plain false, so the login and register screens cannot tell a wrong user name from a wrong password, or either from an unreachable server. We want a successful login to record the login state and user name, a logout or 401 to clear them, and a refused login to report the server's reason.

Today the Connector keeps only the session cookie in the context. `login` posts to "/rest/user/login" and stores the cookie under "session" on success. Both `logout` and the 401 path in `service` remove just that key. The screens decide whether someone is logged in, and which name to show, from "LOGIN_STATUS_KEY" = "SUCESSED" and "UserName". Nothing sets or drops those keys, so the account label never changes and a stale status could outlive the session. I'll write both keys at the point the cookie is stored. I keep the odd "SUCESSED" spelling as-is because the screens compare against that exact string. All three keys go through one private `clear()` helper, so `logout` and the 401 path can't drift apart.

For a refused login I throw an IllegalStateException rather than widening the boolean return. The interface stays the same, and callers that already catch can pull the reason from the message. When the answer is 403, the message is the response body ("username_error" or "passwd_error"). Any other failure, including a server that was never reached, gets a null message. A success status without a cookie still returns false, so that edge doesn't change.

The existing ConnectorTest expects `login("nobody", "wrong")` to return false. It now has to expect the exception with message "username_error" and still check that `islogin()` is false afterwards. The login screen's caller probably needs a look so it catches the exception and maps the reason to its messages. Screen tests should pin down the "账户：name" label after a login or register, and that a logout clears it.